Toast messages across the merchant app, such as server error messages, onError text and notices like "暂无资料类型", all go through one helper in the util package. That helper is called ToastUtils2, which says nothing about what it does and suggests there is an older "ToastUtils" it replaces. Anyone reading an activity, fragment or observer cannot tell from the call what kind of toast appears. I want the helper to carry a clear, descriptive name everywhere it is used, with the toasts themselves behaving exactly as they do now.

Today every screen and observer that reports a problem calls ToastUtils2.showToast(context, message). In this activity that happens in onError, in the failure branches for the frozen list and the unfreeze record, and in the apply-for-unfreeze path, both when the server fails and when there is no document type ("暂无资料类型"). The same pattern appears in RecordListActivity, LogoutActivity, AggregateCodeFragment, and observers such as LoginResultObserver, FAQClassifyObserver and PosSignObserver. The contexts vary: this, activity, getActivity() and App.appContext. The problem is only the name. The "2" suffix carries no meaning, and the name does not say that the helper probably shows a short toast.

I'll rename the class itself to ShortToast and update every import and call site. I won't add a new class beside the old one or keep ToastUtils2 as an alias. Either of those would leave two names for the same thing, and new code would keep picking the wrong one. Because showToast keeps its name and signature, each call site only swaps the class name. Arguments and surrounding logic stay the same, including the refreshLayout.finishRefresh() and dismissWaitingDialog() calls that sit next to some toasts.

The risk is a missed reference. The rename reaches many more files than this one, so I still need to search the whole project, including any non-Java references, for leftover ToastUtils2 uses. A clean build with no remaining references is the main check. A quick manual run of an error path, such as a failed unfreeze record load, should confirm the message still appears as before.